The answer-toggle click handler for the option input dialog no longer matches the dialog it drives. It calls members by names the dialog does not offer, and it reaches the keyboard helper in a way that no longer resolves, so the screen does not build. Tapping an option should again deselect the previous choice where needed. It should also move focus to the tapped editable field and open the keyboard, or close the keyboard otherwise.

Today ToggleAnswerListener calls unselectOption on the dialog. It reads optionViews and hostContext as fields, and it calls showKeyboard and hideDialogKeyboard statically on KeyboardUtils. The Kotlin OptionInputDialog exposes deselectOption, itemViews, currentIndex and a getHostContext() method instead. KeyboardUtils is probably a Kotlin object with no static bridges, so Java has to go through KeyboardUtils.INSTANCE. I could add alias members to the dialog or static bridges to the helper. I'd rather point the listener at the names the dialog already uses, because FocusEditFunction and HideKeyboardRunnable are moving to INSTANCE too. Inside the dialog, itemViews and currentIndex become @JvmField so Java can read them as plain fields.

The behaviour stays the same. The listener still looks up views with getOrNull, because the views list may be shorter than the options and options without a view are skipped. If currentIndex is -1 or past the end, no view is found, so the field is not focused and the keyboard is neither shown nor hidden. That is worth keeping in mind but not changing here. Other Java users of the old dialog names probably need a look too. A test should tap an editable option and check that it becomes selected, that its field takes focus and that the keyboard opens. Tapping it again, or tapping a non-editable option, should hide the keyboard. In single-choice mode, the previously selected option should be deselected and show the unchecked icon.